In the red-packet animation, the box-opening step has no way to find the box. The ring background builds a content group with a box image, but nothing keeps them, so the runnable that shows the flash view cannot hand them to the box-opening code. The red-packet box should open like the other refresh animations, using the box from the latest ring background.

Today addRingBackground in RedPacketAnimator inflates contentView and pulls out boxImage and backgroundImage. It scales the box up from 0.1 and then lets them go. ShowViewRunnable2 needs the box group and the box view to call openBox, and it needs the group's parent as the container. The animator exposes none of these. The cleanest fix follows the pattern the animator already uses. I add two public fields, boxGroup and boxView, set them in addRingBackground right after the lookups, and add static getters like the existing getRocketDelay and setStarted. Those accessors are how the external runnables reach animator state. Passing the views through constructors would mean threading them through every post that leads to ShowViewRunnable2, which is more churn. Separately, finishRing should post ViewSpawnTask in place of RingLayoutRunnable. That other task class still needs a look to confirm it does the same layout work.

Edge cases follow from this. The fields hold only the last ring background, so a later call overwrites an earlier one. If the show runnable fires before any addRingBackground, getBoxGroup returns null and the getParent() call in ShowViewRunnable2 fails. I should check the ordering. A test should confirm that after addRingBackground the getters return that contentView and its boxImage. It should also confirm that running ShowViewRunnable2 calls openBox with the group's parent, the box, the group and the shown view.